The chat screen's selection-count handler, and its neighbours, call runtime helpers through unclear short names such as f0.Unit, f0.s.b.Intrinsics, Intrinsics.l and Intrinsics.e. The intent is hard to read, and the code does not line up with the standard Kotlin runtime that the rest of the project builds against. These references should use the real Kotlin runtime classes and methods (kotlin.Unit, kotlin.jvm.internal.Intrinsics and the like). Behaviour must stay exactly the same.

SelectionCountUpdater is a function reference bound to ConversationActivity.onCountChanged. It requires adapter, menuItemDelete and binding. When any of them is null it calls Intrinsics.l with the field name and then throws. It checks binding.countOfSelectedMessages with Intrinsics.e, writes the count, or an empty string for zero, and returns Unit.INSTANCE. The imports come from f0 and f0.s.a/f0.s.b. From the call sites, l reports an uninitialized property and e checks a non-null expression. I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Function0, FunctionReferenceImpl and Unit move to their kotlin.* packages. I keep the trailing `throw null` after each failure call, because the compiler needs a terminating statement there. I also leave the control flow alone, so the menuItemSingle skip and the empty label for zero behave as before. I could keep a thin alias layer under the old names, but that keeps the unclear names alive. I point straight at the runtime instead.

The same mapping has to be applied everywhere, or classes end up mixing both worlds. Probably that means f0.s.b.k.f to checkNotNullParameter, f0.n.a to kotlin.Unit.INSTANCE, f0.s.a.l to Function1, f0.s.b.l to Lambda and f0.s.b.j to FunctionReferenceImpl. Each g override becomes invoke, and g_3 becomes receiver. The same goes for AttachMenuAction, ChatActionDialog, BindMessagesFunction and BindConversationInfoFunction, and any other file still importing f0 needs a look. A test should pin down that a null adapter, menuItemDelete or binding still throws UninitializedPropertyAccessException naming that field, and that counts of 0 and 3 give "" and "3".